FilePreviewLoader, the suspend block that picks a preview by mime type, is typed against an unclear interface, b5.e_2, whose entry point is named i. Kotlin code that expects an ordinary two-argument function cannot call it as one. It should be usable as a standard Kotlin function of two arguments, invoked the usual way, with its preview behaviour unchanged.

Right now FilePreviewLoader extends U4.i and implements b5.e_2, and callers run it through i(p1, p2). That method casts p2 to Continuation and p1 to CoroutineScope, builds a copy with j, and runs l with Unit.INSTANCE. Because the interface is the project-specific b5.e_2, anything that takes a plain Kotlin Function2 cannot accept this block. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename i to invoke. The body stays the same: the same casts, j, then l, so the mime-type choice and the IllegalArgumentException for unsupported types do not change.

The file header mentions i as the entry point, so it should say invoke. I am not keeping an i bridge method, because I would rather have callers break at compile time than keep two names alive. The related classes, such as PlayerStartContinuation, MainContentLambda and NameMatchPredicate, move to Function2 and Function1 the same way. Every site that called .i(...) on this loader needs a look, and probably anything that passes it where a b5.e_2 is still expected. A test should call invoke with a scope and a continuation and check that a csv mime still gives a TextAttachment with rows, and an unknown type still throws.